The chat history screen decides whether to load a user-to-user chat or an order's messages from an intent extra. Both the extra's key and its values are bare literals: the string "msg_type", 0 for chat and 1 for order. The screens that launch chats repeat the same literals independently, with only comments explaining what the numbers mean. Sender and receiver should agree through one shared definition of the key and the message types. A typo or renumbering should then be caught at compile time instead of silently loading the wrong history.

Right now ChatHistoryActivity reads the type with getIntExtra("msg_type", 0). Its request switch sends getChatMsgList for 0 and getOrderMsgList for 1, and any other value sends nothing. The chat list fragment, the order list fragment and the order detail screen each put "msg_type" into their bundles with their own 0 or 1. Only an inline comment says that 0 means chat records and 1 means order records. Nothing ties these places together, so a misspelled key quietly falls back to the chat branch.

I'm putting the key and the two values on the xmpputil Property class as MSG_TYPE and MsgType.CHAT and MsgType.ORDER, and referencing them everywhere. I'm keeping plain int constants rather than an enum so the extra stays an int in the bundle and the switch still compiles. That means the MsgType values have to be compile-time constants, with CHAT equal to 0 and ORDER equal to 1, so that existing behaviour and the default for a missing extra don't change. The default argument becomes MsgType.CHAT, which keeps "absent means chat".

The same sweep touches other magic numbers: Alipay result codes, pay handler flags and activity result codes. Those are separate and follow the same idea. ChatActivity probably reads and forwards msg_type too, and it still needs a look to make sure it uses the shared key. A test should launch the history screen with each type and with no extra, and check which request is issued. It should also check that an unknown value issues none.